The players, scrolling text, fast-forward and popup timeouts all rely on one shared position timer, but each calls it in its own way, with different registration calls and different callback names. Playback position, scrolling, seeking and popup expiry should all tick reliably through one consistent interface. When a track is released, the player must stop being ticked instead of being registered again.

Today PlayerManager starts ticking with PositionTimer.start and, in registerTicker, calls register, even though that runs just before the player is released. It exposes getPlaybackMode and syncPosition as its callbacks. TextItem, Command2, FastForwardTask and PopupScreen each use other names: schedule, cancel, scheduleNow, remove, addListener and removeListener, with getTickDelay, getTimerDelay, onTimer, getTimeout and onTimeout as callbacks. I am writing PositionTimer as one thread over a Vector of {task, last-tick time} entries. It has one add call and one remove call, and every task provides a period and a tick. So PlayerManager needs to add itself on first sync, remove itself in registerTicker, and rename its two callbacks. I keep the registerTicker name but fix the comment, which should say it unregisters.

Several edge cases matter. PopupScreen removes itself inside its own tick, and FastForwardTask terminates mid-tick. Ticks therefore have to run outside the lock, and a due entry removed earlier in the same round must be skipped. Adding a task that is already registered restarts its period. The period is read every round, so TextItem's changing delay takes effect. PlayerManager's period returns AppConfig.PLAYBACK_MODE, and it is unclear whether that is really the intended value. Tests should check that a task gets no tick after it is removed, that removing itself during its own tick is safe, and that re-adding restarts the period.